JWT renewal in the add-on client still sends an empty request body object with the call. Renewal should call the bookmark API without a body, so the client code matches the endpoint's signature and no longer depends on the generic empty-body model.

Right now `renewJwt` in `AddOnClient` builds a fresh `EmptyRequestBody()` and hands it to `bookmarkApi.renewJwt` before enqueueing the `Callback<PopbeeAuthenticationResponse>`. The placeholder carries no data. Since no other code file changes alongside this one, the `BookmarkApi` declaration probably already takes no parameter for `renewJwt`, which would leave this call site out of step. I still need to look at that interface to confirm. I'll call `bookmarkApi.renewJwt()` with no argument and drop the import of `EmptyRequestBody`, because nothing else in this file uses it.

The public signature of `AddOnClient.renewJwt` stays the same: it still takes the callback and enqueues. Its callers need no edits. A test should check that the renewal request goes out with no body, or at least no serialized empty object. It should also check that the callback still receives the `PopbeeAuthenticationResponse` on success and on failure.